A parameter in the request-signing routine of CryptoClient is misspelled "sercetKey". The typo makes the signing code harder to read and search, and it gets copied into call sites and docs. Rename it to the correct spelling with no change in behaviour.

The signing function in CryptoClient takes the params map, an optional postBody, pubKey, the misspelled sercetKey, and an isGetToken flag. Further down it picks the HMAC secret: tokenStart when isGetToken is true, otherwise sercetKey. That value becomes the HmacSHA256 key. The misspelling is the only problem. The logic is fine, so I rename the parameter to secretKey and update its one use in that expression. Nothing else in the function should change, including how the key bytes are derived.

Kotlin allows named arguments, so any caller that passes "sercetKey =" breaks after the rename. I still need to search the project for those call sites. Positional callers are unaffected. A test can pin that the signature produced for fixed inputs is the same before and after the rename, for both values of isGetToken.